The paged list screens (straight group, message list, child life) each handle the page-load success and failure messages through their own differently named constants. Several use opaque names like idSlot32 and idSlot30. These screens should all use one clear, shared pair of names, so it is obvious which message means a page loaded and which means it failed.

In StraightGroupActivity, dispatchMessage branches on MSG_REQUEST_OK and MSG_REQUEST_FAILED. Both branches read arg[0] as the refresh flag. The success branch also takes arg[1] as the response, and either branch stops the refresh or load-more indicator. MessageListActivity and ChildLifeActivity do the same job under idSlot32 and idSlot30, which say nothing about their meaning. The same message is named two ways, which invites a handler comparing against the wrong value. I'm switching every screen to MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. I'm not adopting the REQUEST_* names because "request" is vaguer than "load" for page callbacks.

The handler bodies stay as they are. Only the constants they compare against change. The new constants probably belong in a shared base or message-id class. Whatever posts these messages, probably the page-loading callbacks, has to send the same new values, and the old constants need a look for remaining users before removal. A test should post a success and a failure message to each screen and check that the list updates and the indicators stop.